The voucher list shows a bare number for every voucher. Plain vouchers and cash member vouchers show "5.00" with no currency unit. Discount member vouchers show whatever discountStr holds, with no wording. Users cannot tell a ¥5 cash voucher from a discount. The value should read as money for cash vouchers, like "¥5.00", and as a worded discount for member vouchers of any other type.

In VoucherAdapter's bind, a MemberVoucher's value text is set straight from getDiscountStr(). A plain Voucher's value text is PriceFormatter.formatPrice(getFaceValue()). Neither one carries the money unit. The member branch also ignores what kind of voucher it is. MemberVoucher already exposes getVoucherType() and getVoucherFaceValue(). I treat type 0 as a cash voucher that should show its face value, and any other type as a discount. For the money case I wrap the formatted price in the R.string.acc_activity_my_voucher_value resource instead of adding a unit to the string in code. That keeps the currency placement in resources. Both branches share one small helper so cash member vouchers and plain vouchers read the same way. For discounts I pass discountStr through StringFormatUtil.formatString with R.string.text_voucher_discount, so a raw "5" becomes worded text. The condition text stays as it is.

The tests need to follow. The voucher-centre and product-detail checks now look for "¥5.00" rather than "5.00". The reserve-detail row helper should expect the unit joined to the amount as a single text. The order-confirm test should give its member voucher voucherType 1 and discountStr "5", then assert the row shows "5 off". That pins down that a non-zero type reads as a discount and not as a price. I should check that the discount string resource really produces "5 off" from "5".